Each test class keeps its own copy of the same setup helpers: the list of sample-pack puzzles, a shared-preferences accessor, a way to pretend a previous session solved the first N puzzles, and small view-text readers. The copies have already drifted. One class lists seven puzzles, another lists eight, and their path formats differ. The play tests should rely on the common test base for this stored-progress setup instead of their own version, so that every suite seeds the same puzzle ids and scores and a fix in one place reaches all of them.

Right now PlayTest carries a private PUZZLES array of seven paths with ".png" suffixes, its own prefs() wrapper around RuntimeEnvironment's shared preferences, and galleryAfterSolving(position). That helper writes PUZZLE_UNLOCKED and HIGH_SCORE (score 50) for the first position puzzles and then launches the gallery. There is also a private text(activity, id) reader. GalleryActivityTest has near-identical code with an eight-entry list in a different format. The base Harness now offers one PUZZLES list, prefs(), and solved(count, score), which builds the same "puzzle_packs/sample_pack/…png" ids. So the PlayTest copies are redundant and should go.

I split galleryAfterSolving into its two steps at the call sites rather than keep a thin local wrapper. In play(level) I call solved(position, 50) and then openPuzzle(launchGallery().get(), position). In shufflesAreSolvableForOddAndEvenWidths I call solved(PUZZLES.length, 50) and then launchGallery(). I considered keeping galleryAfterSolving as a one-line delegate. But "seed state, then launch" reads clearly inline, and a delegate would just be another per-class helper of the kind I'm removing. The score of 50 stays the same as before. With the private text() gone, any remaining caller in PlayTest has to resolve to an equivalent inherited from Harness. Harness now imports TextView, so that equivalent probably exists there, but I need to confirm its signature matches. The SharedPreferences and RuntimeEnvironment imports become unused and go too.

One edge case matters. The shared PUZZLES includes "level_7/cross", so PUZZLES.length is eight, not seven. The shuffle test therefore seeds one more solved puzzle than it did before. It iterates gallery positions 0, 3, 4, 5 and 7. Solving everything should still leave position 7 reachable and probably just marks it solved as well. Still, I should check that having the last puzzle solved does not change what the gallery shows or what opening it does. For play(level), the count passed is level or 0, and it only ever indexes the first few entries, so the longer list doesn't affect it.

For verification, the existing PlayTest cases are the pin. Every play(level) call must still land on the right puzzle with the earlier levels unlocked. The odd- and even-width shuffle check must still open boards at each listed position. If ids were built differently from before, unlocking would silently fail and play() would open a locked or wrong puzzle. So these tests passing unchanged is what shows the shared helper writes the same keys.